The album picker's class names are misleading. The adapter behind the album list is named as if it were a "context", and a grid adapter carries a numeric "2" suffix. Code that uses them calls the adapter a "holder" and has parameter names that say nothing, such as paramPJ. Readers cannot easily tell what each piece is. The aim is names that say what each class and field does, with no change in behaviour.

AlbumPreviewContext is really a BaseAdapter. It feeds the album-list rows and keeps the activity, the albums list and the WeShopAlbumCoverView. The click listener for a row stores it in a field named holder, which wrongly suggests a view holder. Its constructor takes paramPJ and paramInt. I am renaming the adapter to AlbumCoverAdapter, so the listener's field becomes adapter and its constructor parameters become adapter and position. onClick keeps its logic. It clears the activity's contentLayout, builds a full-size WeShopAlbumView, binds the album at position together with the cover view's selected pics, and adds the view back. The comment that mentions holder.albums has to change with the field name.

Everything is a rename, so whatever refers to the old class has to follow. WeShopAlbumCoverView constructs the adapter and imports it. The adapter's getView probably creates this listener, and that still needs a look. PhotoGridAdapter2 becomes AlbumPhotoGridAdapter. Its localPO local becomes holder, since that really is the view holder. Its collaborators, such as PhotoGridHolder and PhotoToggleListener, probably take the adapter type and need checking too. There are no edge cases in behaviour. A build that compiles, plus a quick check that tapping an album still opens its grid with earlier picks kept, is enough. A test could pin down that the selected pics passed to bindAlbum come from the cover view.